GIF capture on the second video screen does not run at the normal speed that the main camera uses. Each capture is started with a hand-written frame-duration number instead of the app's own capture-time setting. The screen's speed field also defaults to a value that the rest of the app treats as stop motion, not normal speed. This screen should take GIFs at the same normal speed as the home camera, and its speed setting should mean the same thing as it does everywhere else.

Right now the GIF start path resets captureCount, clears the progress circle, dims the buttons and calls mCameraView.captureToArray(true, false, mVideoFrames, GIF_FRAME_DURATION). The constant is 1062500L. Its comment says it means 62.5 ms per frame, and that number does not clearly match the value. The fourth argument of captureToArray probably takes the same capture-time ids as HomeTabActivity's CAPTURE_TIME_* constants, not a duration, and I still need to check that in CameraView2. The screen already has a speedId field, but the capture call ignores it. The field defaults to 0, and its comment calls 0 "normal speed", even though 0 is stop motion, which flashes each taken frame.

I'll drop the constant, set speedId to HomeTabActivity.CAPTURE_TIME_NORMAL and pass speedId into captureToArray. That gives one source for the speed, using the app's own enumeration. I could instead keep a raw duration and convert it inside the camera view, but that would add a second meaning for the same argument next to the id scheme. I'm importing HomeTabActivity only to read the constant. I'll also rewrite the field's comment so it no longer says 0 is normal.

Any code on this screen that reads speedId, for example to flash on each frame, will now see a non-zero value. That probably means no per-frame flash, which fits normal speed, but I need to check each place that reads it. A test should start a GIF capture, check that captureToArray receives CAPTURE_TIME_NORMAL, and check that frames reach mVideoFrames while the progress circle advances with no stop-motion flash.